Toasts sometimes vanish early. Each helper shares one static toast field and schedules a cleanup two seconds after showing. If a second toast appears within that window, the first toast's cleanup cancels or clears the newer one. This affects the short toast, the coin toast and the multi-line toast. Each scheduled cleanup should act only on the toast it was scheduled for, so newer toasts stay up for their full time.

Every show method assigns the static `toast` field, calls `show()`, and then posts a delayed callback through `mainHandler` 2000 ms later. The callbacks are `clearShortToast`, `cancelCoinToast` and `cancelMultiLineToast`, and they read whatever `toast` holds when they run. The comment in the short-toast path already admits this. The coin and multi-line cancellers only check `toast != null`. So a toast shown at t=0 followed by another at t=1.5s gets the second one cancelled at t=2s. I could track and remove the pending runnables with `removeCallbacks`. A simpler fix is to capture the shown instance in a final local and compare it by identity when the callback fires.

For the coin and multi-line paths, I'll pass the captured toast into the cancel methods. Their `toast != null` check becomes `toast == shown`, which still covers null because `shown` is never null at that point. I'm leaving `clearShortToast` unchanged since it may have other callers. I'll guard it in the lambda instead and update the comment. Any other callers of the old no-arg cancel methods need a look. A test should show two toasts of the same kind less than 2000 ms apart, advance the looper past the first deadline, and confirm the second is still held and not cancelled. It should also check that a lone toast is still cleared after 2000 ms.